MeActivity compares boolean results against literal true and false when it handles the registration response and when it validates login and registration input. This is redundant and clutters the code. It also fits a wider cleanup of small style issues across the app. The conditions should read as plain boolean tests, and behaviour must not change.

In MeActivity, the registration branch of the message handler tests `userJson.isRegistSucceed(...)==false` before it shows the failure or success toast. The login and register click paths test `checkLoginInfoValide(...)==true` and `checkRegistInfoValide(...)==true` before calling `showProgress()` and sending the request. These methods are compared with boolean literals, so they probably return a primitive boolean. In that case comparing with a literal adds nothing. If any of them returned a Boolean object, dropping the comparison would still unbox it, and a null would throw either way, so behaviour stays the same. That return type is worth a quick check.

I use negation for the false case and the bare call for the true cases. I keep the else branches as they are, not swapping them, so the toast order stays put and the change stays easy to review. Nothing else in this file needs to change. A test should confirm that a failed registration response still shows "注册失败！", a successful one shows "注册成功,请登录！", and that invalid input still skips `showProgress()` and the network call.